In the profile manager, two error paths misbehave. During security-question validation, an unsuccessful status that carries no guest error crashes instead of being recorded. During registration, an I/O failure is silently swallowed, so callers see no error. Both failures should be recorded on the returned state.

In the security-question flow, the catch for the unsuccess-status exception casts its error field to GuestError and immediately calls getErrorByCode on it. If the server responds unsuccessfully without a parseable guest error, that field can probably be null, and the call throws a NullPointerException from inside the catch block. That means setException never runs. I'll guard the lookup with a null check so wrongSecurityQuestionAnswer becomes false in that case and the exception is still recorded. I prefer this to wrapping the whole block in another try, because it keeps the existing flow intact.

In the registration flow, the IOException catch does nothing, so the state looks successful even though the call failed. It should call state.setException(ioException), as the neighbouring catches already do. Tests should cover an unsuccessful status with a null error, and an IOException during registration, and check that the exception ends up on the state in both cases.